The shared UI components now use shorter parameter names, and call sites still pass the old ones: background/color for the badge, variant for Btn, onTap/padding for Panel. These calls no longer match the component signatures, so the screens fail to compile. They should use the current names without any change in how they look or behave.

In QuizResultQuestionContent, the status badge picks its label "छोड़ा", "सही" or "गलत" from whether a is negative, equals q.answer, or neither. It passes a matching background through background and a matching text color through color. The related-lesson button passes variant = "ghost". Those named arguments now probably correspond to bg, fg and kind on the shared components. I'll rename each argument in place. The when-expressions and the q.lessonId != null guard stay exactly as they are. I won't add compatibility overloads on the components, because that would keep two spellings around.

Other call sites need the same treatment. GlossaryTermItem's Panel call moves from onTap/padding to onClick/pad. Any remaining users of the old names probably still need a look elsewhere. The compiler is the main check here. A screenshot or UI test should pin down that the three badge states still show the right colors, and that the ghost small button still opens the lesson.